The Toggles code refers to unclear short names: ToggleSize builds its entries through EnumEntriesKt.a, and the toggle's default modifier is Modifier.a_5, also named that way in a comment. It should use the standard readable names so readers know what these calls are.

Today ToggleSize fills its static entries with EnumEntriesKt.a(values()). When the modifier default bit is set, the toggle body assigns Modifier.a_5 to modifier2. The comment about defaults repeats that name. Neither name says what it is. What is meant is the Kotlin enumEntries helper and the empty Modifier.Companion. I want to call those directly rather than wrap or alias the short names, because the readable names are the ones anyone on the project would look up. The comment should say Modifier.Companion too, so it matches the code.

Behaviour must not change. Entries still come from values(), DEFAULT is still the only constant, and the other defaults (enabled true, size DEFAULT, loading false) and the skipping check are untouched. The same renames are going into other component files, such as CardComponents, Sliders and ScreenTopBar. I should still search the project for any remaining uses of EnumEntriesKt.a or Modifier.a_5. A test should pin down that ToggleSize's entries hold exactly DEFAULT, and that a toggle called without a modifier still composes.